A person who holds no role in her organisation cannot use the tabs of her own settings. When Maria, who has no role, opens "Zugangsdaten" from her membership page, she should reach the personal data page with the old-password field, just as the administrator does. These tabs ask for no right, so a person without a role must be able to open them. The scenario test should check this as Maria, not only as the administrator.

Today the scenario checks the "Zugangsdaten" tab only through the administrator's client, so it never tests a person who holds no role. `ActionValidatorImpl.checkAction` lets a request through only when `actionName` is null or `isAllowed` grants it. My reading is that the settings tabs carry an empty action name rather than null, meaning they ask for no right. That empty name then goes to `isAllowed`, which for a person with no role probably finds nothing and refuses. The clean fix is to treat an empty action name the same as null in `checkAction`, and to say so in a short doc comment. Giving Maria a role in the test would hide the problem instead of fixing it. Changing the tab links to pass null would mean checking every place that builds them, which I would still have to look at. `checkActionId` stays as it is.

In the test I want Maria herself to follow "Zugangsdaten" from her Epsilon Planung membership page right after she saves the locality "Linz". I then assert the `EditPersonalData` page marker and "Altes Passwort". To keep the rest of the flow working, I move the membership edit ahead of the language change. Afterwards Maria goes back through "Delta Bau" and "Person", so that `data` is a fresh page before she saves the Italian locale. The Italian login check and the later deletion of her Delta Bau membership stay unchanged.